MediaRecorderUtility keeps the camera open after recording stops. It also keeps it open when recording never starts. It crashes on cameras that report no separate video sizes. Stopping should free the camera so a later start works, and such cameras should record at a preview size.

Right now stopMediaRecording calls mMediaRecorder.stop and then releaseMediaRecorder. That frees the recorder but leaves mCamera and mSurfaceTexture held. If stop throws, even the recorder is not released. A second startMediaRecording therefore probably has trouble opening the camera. When preparation fails, startMediaRecording does nothing, so the camera also stays open. On the size side, parameters.getSupportedVideoSizes can return null when the camera has no separate video sizes. The loop over it then fails. Falling back to mSupportedPreviewSizes makes sense, because such cameras record at their preview sizes.

I'll add a releaseCamera helper for the camera and texture. I'll call it after releaseMediaRecorder inside a finally around stop, and also on the failed-preparation path. Preparation also has to release the recorder when there is no mOutputFile. In the test, I'll keep a reference to the camera before stopping and assert it is released. Then I'll drop "video-size-values", start at 1280x720, and check the recorder width is 640.